The bookmarked-products screen is hard to read because several names don't say what they hold or do. The list of bookmarked items has a generic name. The price-formatting helper has a long, awkward sentence for a name. The handler behind the close/delete button sounds like it navigates somewhere, but it actually deletes the selected bookmarks. The HTTP callback parameters are also named cryptically. I want these names to describe their real purpose so the next person can follow the screen quickly. Nothing the screen does should change.

This activity keeps the bookmarked items in a field called strList. That name suggests a list of strings, but it holds CollectBean.DataBean.ListBean rows. The adapter is built over that same instance. getCollectData clears and refills it, and the select-all toggle and per-item toggle both iterate it. The delete routine walks it to collect the product ids of checked rows. The field really is the collect list, so I'll call it collectList. One comment in getCollectData mentions the field by name, saying it is not touched when the server returns an empty list. That comment has to follow the rename, or it will point at a field that no longer exists.

The price helper, DealWithTheAmountDisplayIssue, turns exactly "0.00" into 询价获取 and prefixes everything else with ¥. Its doc comment already states that behavior, so the name only needs to say what it does. formatPrice is enough. It has two call sites, one in the bookmark adapter's convert and one in the hot-products adapter. Both must switch over, and the method body stays as it is.

goCloseToProducts is the worst of the names. It runs when textClose is tapped. It gathers the checked rows' product ids, shows a toast and sends nothing if none are checked, and otherwise posts them to the collect/del endpoint and reloads the list on success. It removes bookmarks, so I'll call it removeBookmarks. I'll update the single caller in onClick.

In the three HttpCallBack implementations, the success parameter ss becomes result. It's only a parameter name, so it touches nothing outside each callback. I'm deliberately leaving the method name onSusscess alone despite the misspelling. It overrides the callback interface in HttpUtils, and renaming it would mean editing that interface and every other implementer in the project. That is a wider change than this screen needs. The bean accessors, such as isIs_fail used as a selection flag, also stay, because they belong to the data classes and their names follow the JSON.

Since this is a rename only, the risk is a missed reference rather than a logic change. I'll rename through the IDE so every use of the private field and the private methods updates together. Then I'll confirm nothing in the file still refers to the old names, including comments and strings. All four names are private or local to this class, so no other file should be affected. If some reflection or resource binding referred to these names, the compiler wouldn't catch it, so that is worth a quick search. Given what these members are, though, it seems unlikely.

For verification, the build compiling is the main check. Beyond that, behavior should match before and after on the screen itself. A price of "0.00" still shows 询价获取, and "12.50" and "0" still show with the ¥ prefix. Tapping delete with nothing checked still only toasts. Deleting checked items still reloads the list so the rows are replaced, not appended. Select-all still flips every row. Any existing UI test that drives this activity should pass without edits.